The draw-behind/draw-with-content action in ActionHandler (case 19) casts its argument to a project-local DrawContext type. The receiver Compose actually passes is a Compose content draw scope, so the cast does not fit and content drawing plus painter overlay should go through that real Compose type.

Right now branch 19 of ActionHandler treats its argument as Q0.DrawContext, calls drawContent() on it and then hands it to PainterDrawer.draw. The arg in this branch is probably the receiver of a Compose drawWithContent-style lambda, which is a ContentDrawScope, not the local DrawContext type. That means the cast either fails outright or depends on a wrapper that is not needed. I'm switching the cast to androidx.compose.ui.graphics.drawscope.ContentDrawScope, which provides drawContent() directly, and dropping the Q0.DrawContext import, since nothing else in this file appears to need it.

PainterDrawer.draw currently receives the scope, so its parameter type has to accept ContentDrawScope or DrawScope. I'll check that signature and update it along with whatever code invokes action 19 so that both sides agree. A test should check that branch 19 with a real ContentDrawScope draws the content first and then the painter, and that it does so without a ClassCastException.